Robolectric tests keep the app's static fields in one JVM, so state left by one test leaks into the next. Each test class now resets its own, partial list of fields. Every app start in a test should behave like a fresh process, with files and preferences kept, so the tests stay independent and reliable.

Right now DownloadJobsTest has a @Before/@After method that clears MainAndWebActivity.useHtmlMenu, UserDefaults.htmlMenuSetting, deviceId and deviceKey. ServerExchangesTest has its own version that clears deviceId, deviceKey and numUnreadNotifications. The two lists differ, and neither resets the activity's static task and connection-helper fields. The real cause is one thing: Robolectric does not give each test a new process, so statics carry over. Each class patching its own subset means the next class, or the next static someone adds, will go stale again.

I'll move the reset into the shared AppRun helper. Its start() builds the activity, so it can reset everything a real new process would start without, right before the app starts. That covers the union of both lists plus registerTask, tokenSendTask and connectionHelper. Files and preferences stay, because a real restart keeps them. With that in place, both per-class hooks and their JUnit imports can go. One thing still needs a check: whether any test changes these statics between two start() calls and relies on that.